Several screens, including the store group auto-scroll, get their UI-thread scheduler through an unclear helper, `oe.c()`, so it is hard to tell which thread pager updates run on. They should use the standard RxAndroid main-thread scheduler directly, so the threading is obvious and easy to trust.

In `StoreGroupViewHolder`, auto-scrolling runs an `interval` of 5 seconds. It hops to the scheduler from `oe.c()` and then calls `pager.setCurrentItem` to advance one page, wrapping from the last page back to the first. An interval ticks off the UI thread, so the hop has to land on the main thread before the pager is touched. That is what `oe.c()` appears to provide, but the name says nothing. I'll point the `oe` import at `AndroidSchedulers` and call `mainThread()`.

I'm keeping the `oe` alias so the call sites here match the other Kotlin files, which I'm converting the same way. Those include the `ni` alias in the makeup view. The Java files import `AndroidSchedulers` without an alias. A full rename would only add churn. Other `oe.c()` and `ni.c()` call sites elsewhere in the project still need a look, and that includes `subscribeOn` uses. Whether the old `oe` helper can be dropped depends on whether anything else still uses it. A test should show that each tick calls `setCurrentItem` on the main looper and that the last page wraps to page 0.